After "reinclude [all]" in a document that has been un-included, the caret or selection does not land on any of the restored inclusions. The user loses track of where they are. I want every directive reinstated and the first reinclusion selected, as a single-node reinclude does.

The command can only learn what XIncluder did through process's trace list. Today that list holds only human-readable "included" message strings built from the scheme name and node count. So the command knows how many inclusions were made but not which nodes they produced, and it has nothing to select. I am changing the trace to a List<Object> that records each inclusion as a pair: the directive and the Node[] it included. Then the command can select the first included node. I prefer this to re-scanning the tree for XInclude inclusions afterwards, because that scan cannot tell fresh reinclusions from ones that already existed. Callers that printed those strings probably need to format their own messages from the pairs, and update shares the same trace field, so it changes too.

The test needs two identical directives pointing at the same xpointer into a.xml. That pins two things: both get reinstated as XInclude, and the selection is the first one, child element 1. It also checks that after "uninclude [all]" the inclusion really is gone, so the reinclude is doing the work.